The default form template that FormUtil builds for a profile with no stored form uses a layout the console does not read. It has a plain form, tabs carrying a label attribute, and textField widgets. The template should use the console's form structure so that its fields actually show, for example in Create Person.

Right now the fallback in FormUtil walks the form class's schema attributes and skips objectclass. It emits a page containing body, form and a tab with label="General". Each attribute becomes a formElement wrapping a textField. The console reads forms in a different shape: a body holds a tabbedForm, each tab carries a title child element, and fields are input elements with a type. So a generated form is probably not rendered as intended. I'll switch the opening and closing wrappers to tabbedForm, give the tab a title element of General, and make each field an input of type text. The designer's EditPanel now writes this same shape, and it renames a legacy form into a tabbedForm, so everything stays consistent.

The per-attribute loop and the exception mapping stay as they are. The designer test covers a saved tabbedForm. Ideally a test would also check that the generated default has a tabbedForm, a titled tab, and text inputs for the schema attributes.